The message jobs test suite covers announcements (J113), system messages (J114), and pushes arriving (J115) and being tapped (J116). It does not cover the call-centre push (J103). Nothing checks that an "AXCall" push for a customer leads the consultant to a masked call. Add coverage for this journey. The push should open a dialog showing the customer's name and number. The dialog should then start a dial to the masked line instead of the customer's own phone, close itself, and cause a call record to be stored.

The test class already has helpers for the push journeys: loginAs, push, nextStarted, launch, texts and the fake server's store. Existing tests build a JsonObject extra, push it with a title, and inspect the started Intent. One of them asserts that tapping an order push opens ClientOrderDetailsActivity with an id and an isCome flag. The call-centre flow is the one message journey with no test. Judging by the imports, the push is probably handled by MyReceiver, which routes an "AXCall" JPushType to DialogActivity in the service package.

I'm adding one test rather than a new class, because the setup and helpers are shared. The push carries customerName, mobilePhone, customerId, consultantId and md5ActionId, matching what the receiver likely reads. The test first asserts that the started component is DialogActivity. It then launches that activity with the exact intent, so the extras reach it unchanged. It checks that the rendered texts include both the name and the customer number, so the consultant sees who is being called. Next it checks the dial Intent. The action must be ACTION_DIAL and the data must be "tel:02150000001". That is a masked number and not 13911110002, which pins down that the real customer number is never dialled directly. The dialog should be finishing afterwards.

The last check is a side effect on the server. The store's "callRecords" collection must contain an entry whose "called" field is the customer's number. I still need to confirm that the fake server issues 02150000001 for this binding and records the call under that field name. Apart from this test, only the DialogActivity import and the class comment mentioning J103 change.